In the join-group handling of CreateGroupPresenter, the local boolean `flag` says nothing about what it tracks: whether the group admin was found among the returned members. Readers have to trace the loop to work out why the current user is inserted at index 1. Rename it so the intent is obvious, with no change in behaviour.

The join-group response handler walks `packet.getItems()` and builds a `GroupItemBean` for each member. It marks a member as admin when that member's device id equals `bean.getDeviceId()`, and sets `flag` to true when that happens. After the loop, the current user's bean is taken from `mTagHashMap`. If `flag` is true and `items.size() > 1`, the user is inserted at index 1, right after the admin. Otherwise the user is appended. The logic is correct, but `flag` hides its meaning. The comment about [A, B] becoming [A, own, B] only makes sense once you know the flag means "admin found."

I'll rename it to `adminFound` in all three places: the declaration, the assignment inside the loop, and the condition. I'm not reworking the logic. I'm not looking up the admin's actual index, and I'm not restructuring the insert. Behaviour stays the same, including when the list is empty or has only one member. The other files in this cleanup get the same kind of rename only. No new test is needed beyond checking that the code still compiles and that a join still places the user after the admin.